EditFieldsActivity and several other screens use bare numbers throughout: server result codes like 666001, 666004 and 666007, activity request and result codes, pager page counts, and input length limits. A reader cannot tell what 666007 means without tracing it back to the server, and the same value repeated across files can drift apart. These codes and limits should be readable by name and defined in one shared place, and the app's behaviour must stay exactly as it is.

Today the error handling in EditFieldsActivity switches on result.getCode() against raw integers. 666001 is the unhandled error and shares the default branch with any unlisted code. In the email task, 666004 shows the "email not exists" message. 666007 maps to the password message in both the email and password tasks. Other screens use the same server codes as literals too: 666001 in EditActivity, 666010 in ContactsFragment, 666006 in PhoneActivity. There are also activity codes (111, 222001, 222003, 222004), page counts, and length limits (3, 4, 20, 256). The comments beside these cases are the only thing that gives them meaning.

I'll give each value a named constant in a single constants class in com.eltaren and import it wherever a literal is used. Adding a small comment to each case, or defining private constants in each class, would keep the meaning split across many files, and a server code change would mean hunting down every copy. A shared class gives one source of truth. The names have to be compile-time constants (static final int) so they remain legal switch case labels. Each one must keep exactly its old value: 666001 stays the connection/unhandled code, 666004 email invalid, 666007 password invalid.

The tricky part is the bounds: ChatActivity checks message_len < 256, SearchFriendFragment < 3, and CreateFirstActivity < 4 || > 20. The comparison operators stay as they are, and only the number becomes a name. Tests should check that each error code still picks the same string resource, that 666001 and unknown codes still fall to the default message, and that the length checks accept and reject the same boundary values as before.